The map defaults (supported languages, default filters, bounds, circle and geometry) are scattered as top-level values and getter functions with inconsistent access styles. Callers should reach all of them one way, through a single grouped namespace with property access. This keeps every call site consistent.

The defaults file currently declares private constants such as DEFAULT_FILTERS and DEFAULT_BOUNDS at top level, together with public top-level getters like defaultGeometry and defaultCircle. Call sites are mixed. Some import defaultBounds or defaultFilters directly and call them as functions, and others call MapDefaults.getDefaultBounds() or MapDefaults.getDefaultGeometry(). In DeepLinkParser, LOCALE_PREFIX_PATTERN builds its alternation from MapDefaults.SUPPORTED_LANGUAGES. I want one entry point, so I am wrapping the file's declarations in an object MapDefaults and exposing properties. The parser then reads MapDefaults.supportedLanguages.

This isn't only a rename at the definition. Every consumer has to move over, including PlaceLookup, FiltersViewModel, MapModeVM, the subscription bounds code and the filter-reset button, and the old top-level imports need to be swapped for the object import. The Bounds constructor now uses south, west, north and east as parameter names, so DEFAULT_BOUNDS has to use them too. A test should check that the locale prefix regex still matches "/de/search/" and a bare "/search/", and that it rejects an unsupported language code.